The local video picker activity (LocalVideoActivity) does not read like the rest of the app. Its adapter calls have single-letter names and unclear listener types, not the list-adapter library's public API that the other screens use, and it imports ImageItem from the old bean package although the model now lives in entity. It should use BaseQuickAdapter's named listeners and data methods and the current ImageItem class, so it builds with the other screens and can be maintained. What the user sees must not change: item clicks, preview clicks, the swallowed long press, the first-item selection and the empty view.

The activity drives its ImageListAdapter through calls whose names say nothing. U(emptyView) attaches the empty view. p() returns the backing list, which the click handlers and the message handler index into. Z(list) replaces the data. The three listeners are anonymous subclasses of com.chad.library.a.a.b_2.h, b_2.f_2 and b_2.i, and each overrides a method called a. Their roles are clear only from use: a plain item click returns the path with "intentkey_value_j" set to 0 and closes the screen, a child click branches on R.id.preview_view, and the long-click handler returns true to consume the press. The activity also imports ImageItem from the bean package, but the model now lives in entity.

The cause is that this file is out of step with the adapter library as the rest of the app uses it. The new filter screen already calls setNewData, getItem and BaseQuickAdapter.OnItemClickListener with onItemClick. So the job is to move this activity onto the same public names and the current ImageItem package.

I could wrap the adapter in a small helper that hides the old calls. That would keep two vocabularies alive and hide a plain rename. Calling BaseQuickAdapter's API directly is simpler. I map U to setEmptyView, p to getData, Z to setNewData, and the three listeners to OnItemClickListener.onItemClick, OnItemChildClickListener.onItemChildClick and OnItemLongClickListener.onItemLongClick, keeping the same (adapter, view, position) parameters. This mapping is inferred from how each call is used, so I check it against the library's signatures before relying on it. In particular, the long-click callback must still return a boolean.

The behaviour inside each callback has to stay as it is. The handler still casts msg.obj to ArrayList<ImageItem>, sets it as new data, stores it in videoItems, sets that again and calls loadLocalVideos. It then makes the first entry selectedVideo when getData() is non-empty and calls showEmptyView otherwise. Because the empty check reads getData() after loadLocalVideos, it depends on getData() returning the same list instance that setNewData received. That holds for BaseQuickAdapter as far as I know, but it is worth confirming. The click handlers still index getData() with the position they are given. If the adapter has headers, that position could be offset. That was equally true with p(), so nothing new is introduced here.

Other files move with this one. The view binding for this activity needs its butterknife helpers on the named Utils and DebouncingOnClickListener API, with doClick in place of a, and it needs a real unbind that clears the three fields and both click listeners. ImageListAdapter probably needs its own ImageItem import switched to entity, and every other place that imports the bean version needs a look, or the casts here will fail to compile or fail at runtime. The import of BaseQuickAdapter is new to this file.

A test should pin down four things. Tapping an item finishes with the item's path and "intentkey_value_j" 0. Tapping preview_view takes the preview branch with the right path. A long press is consumed. After the handler runs, a non-empty list selects element 0 and an empty list shows the empty view. An instrumented test with a fake message list that checks the result intent extras would cover most of this.